Several test classes repeat the same two bits of boilerplate. One waits until a tagged Volley request has finished: a boolean array plus a request-event listener on the app's request queue. The other checks that no "please wait" progress dialog is left showing: idle the main looper, then inspect dialogs. CommunicationTest, InventoryTest and ChildrenTest each write their own copy, and the copies have started to drift; ChildrenTest checks only the latest dialog, while CommunicationTest checks every shown one. I want one shared, consistent way to do both, so the tests read clearly and behave the same everywhere.

Right now, in CommunicationTest, the notice board test and leavingSmsProgramsBeforeTheyLoad each build a one-element boolean array and register a listener on AppController's request queue. The listener ORs in true when the event is REQUEST_FINISHED and the request tag matches ("staffPrgms" or "staffPrgs"). After that, idleUntil polls the array. InventoryTest does the same for "orderDt". The staff conversation test idles the main looper itself and then loops over ShadowDialog.getShownDialogs(), failing if any showing dialog contains R.id.progress_message. ChildrenTest's two copies look only at ShadowDialog.getLatestDialog(), which is a weaker check. If an earlier progress dialog is still up behind a newer dialog, ChildrenTest would miss it.

The cause is that none of this lives in AppTestBase, so every test reinvents it. I plan to add two static helpers there. The first, replied(tag), registers the listener and returns a BooleanSupplier that idleUntil can take directly. The second, assertNoProgressDialog(), idles the main looper and then checks all shown dialogs. Returning a BooleanSupplier fits because idleUntil already receives lambdas of that shape. Other options would be a helper that both registers and waits, or one that takes a Runnable to trigger the request. Both break down here: the registration has to happen before the action that fires the request (board.resetData, replaceFragment, details.onRefresh), and the wait has to happen after extra steps such as onBackPressed. Splitting "start watching" from "wait" keeps that ordering visible in each test.

For the dialog check, I'm folding the looper idle into the helper. The caller in CommunicationTest then drops its own idle call, and the ChildrenTest callers drop theirs too. I'm using the all-dialogs version rather than the latest-dialog one because it is strictly stronger. ChildrenTest may now fail if some earlier progress dialog in those flows was never dismissed. That would be a real finding, but it still needs a look when I run the tests.

Edge cases: replied only counts requests that finish after the call, so the helper must be invoked before the triggering action, and I'll say so in its doc comment. Each listener stays attached to the queue for the rest of the test. That matches the current behaviour, so I'm not changing it now. The tag comparison calls tag.equals(request.getTag()), so untagged requests are handled without a null problem.

Other changes follow from this. CommunicationTest and InventoryTest drop their RequestQueue and AppController imports and import BooleanSupplier. CommunicationTest also drops Dialog. ChildrenTest drops assertFalse. AppTestBase gains imports for RequestQueue, Dialog, ShadowDialog and assertFalse. The tests themselves should keep pinning down the same things: the screen shown after back navigation with a reply still in flight, and no leftover progress dialog over a form after a failed or offline action.